Opening the welcome screen through a deep link with no type, or with a non-numeric id, crashes the app before it can close itself. The app should survive such links and still finish the screen. Separately, a path in the image-loading flow does not send the user home, and it should.

Today the deep-link handler switches directly on `type`, which comes from the query string. A Java string switch on a null value throws a NullPointerException. Each case also calls `Integer.valueOf(id)`, which throws NumberFormatException when the id is missing or not numeric. Either exception escapes before `finish()` runs. I keep the existing switch and map null to an empty string so it simply matches no case. I wrap the switch in a try that catches NumberFormatException and only logs it. That way `finish()` still runs for every link, and an unmatched type just closes the screen, as the existing comment says. I catch only that exception rather than everything, so that other failures stay visible.

In the thread-stopping branch, where `threadImage` is stopped if it is alive, I call `goHome()` before `position(path)`. That branch probably needs to route the user onward too. I should still check what `goHome` does and whether `position` also starts an activity, because the order or a double navigation could matter.

Tests should cover a link with no type, a link with "id=abc", and an unknown type. In each case the activity should finish without crashing.